Several screen tests reach into ViewPagers by raw child index (getChildAt) or call setCurrentItem and then assume the page is settled. A ViewPager's child order doesn't follow page order, and the scroll isn't applied until the looper runs. So these tests can tap or read the wrong page. I want pager interactions in the shop tests to reliably hit the intended page. I also want coverage for the category pager's third tab, whose list should load and show its shops.

At the moment the carousel test taps carousel.getChildAt(0), assuming child 0 is the first page. The photo browser test calls setCurrentItem(1) on the ddview pager and immediately reads the "2/3" counter. A ViewPager keeps several neighbouring pages as children in whatever order they were added. It also usually scrolls smoothly, so after setCurrentItem the visible page is not guaranteed until the main looper idles. The home tests have the same pattern, including banners.setCurrentItem(1) followed by banners.getChildAt(1).

I'll route these through a shared page(pager, index) helper in the Screens base class. It sets the item without smooth scroll, idles the main looper, and then returns the child whose left edge equals the pager's scrollX. That means I'm locating the page by position rather than by child index, which is sturdier than trying to map adapter positions to children. If nothing lines up it returns null, so a caller that taps it would fail loudly rather than silently hit another page.

For the photo browser, I use the same helper just to switch pages. For the category pager, I add a tab(category, 2) step. It waits for row 1 of page 2 to read "蒙山小馆" and asserts that row 2 is "山城火锅", which pins down that switching tabs loads that page's own list.